Across the UI code, zero-argument click, dismiss and initializer callbacks are typed as the unclear `d3.a`, not as Kotlin's standard no-argument function type. That makes signatures hard to read and awkward to call from code that already holds a standard Kotlin lambda. The dialog helpers and their callers should take and pass the standard Kotlin function type for these callbacks consistently.

In `showDialog`, the `dismiss` and `confirm` lambdas are declared as `d3.a`, and the private `button` helper accepts a `d3.a` onClick that it hands straight to `N.n1_2.k`. The same type shows up in other screens' signatures and casts: `showAnimatedPanel`, `showToast`, `RecomposeScopeArgs`, the toast lambda's fields and the remembered pager and date-picker initializers. So this type has to switch to `kotlin.jvm.functions.Function0<Object>` everywhere at once. A partial switch would either fail to compile or leave casts that throw at runtime.

Adding adapters from `Function0` to `d3.a` at each boundary is the obvious alternative, but it spreads wrapping noise across many files. Retyping is cleaner. Where a method reference relies on the old call method name, as in `showOptionButton`'s `onClick::c`, it has to become `invoke`. The `N.n1_2.k` and `R2.z_2.J` parameters probably still need a look to confirm they accept `Function0`. A test should check that tapping the confirm and cancel buttons still calls `onConfirm` with true and `onDismiss` with false.